The splash screen reads the marketing links from the link response through a field name that no longer matches what the response object exposes. Other screens read the same list under different names too. The splash screen should keep storing and showing these links, with one consistent name across the app.

Right now the splash `onResponse` checks `response.getResponse().links.size() > 0`. If the check passes, it replaces `MarketingRepository.getInstance().marketingItems` with that list, and `showAdvertisement` reads it later. The response's list is being settled on a single name, `linkList`. The repository's asset loader, the background catalog screen and the recommended apps fragment are switching from `apps`, `items` and `links` to it. The splash screen still says `links`, so it needs the same switch to keep compiling and reading the same data. Nothing else in its logic changes. The empty-list case still leaves the repository untouched, and ad-free users still get the links stored without the display step.

I'm not adding a null guard here. The fragment has one, but that would change behaviour and is a separate question. Any remaining users of the old names in the other files still need a look. A test should check that a non-empty response fills the repository and that an empty one leaves it as it was.